In ActiveThemeDetailActivity, the field that holds the ad container layout is misspelled as "adcomtainer". The typo makes the code harder to read and to search. The field should get a correctly spelled name. Nothing should change in behaviour: the ad view still goes into the same layout and stays centered.

The activity keeps a RelativeLayout field named adcomtainer. It is looked up with findViewById(R.id.adcomtainer). Later it is cleared with removeAllViews(), and then topAdView is detached from any earlier parent and added to it with a CENTER_IN_PARENT rule. The only problem is the misspelled field name. I am renaming the field to adContainer and updating every reference in this class: the declaration, the lookup, removeAllViews, and addView.

I am deliberately leaving the resource id R.id.adcomtainer alone. Renaming it would also mean changing the layout XML, and other code may point at that id; that needs a separate look before anyone touches it. Because the field is private, no other class should break. I still need to check that nothing else in the project reaches it by reflection, which is probably not the case. I see no new edge cases, and a rename alone does not call for a new test. A build plus opening the theme detail screen and checking that the top ad still shows centered in its container is enough to confirm nothing changed.